The `imageUri` binding adapter accepts a `successCommand` attribute for both the byte-array and the `Uri` overloads, but it never invokes it. Layouts that set `successCommand` to learn when an image has loaded get no callback, so any follow-up work tied to the loaded drawable never runs. I want both overloads to call `successCommand` with the loaded `GlideDrawable` once the image is ready, and still show the image in the view. Bindings that don't set `successCommand` should keep loading exactly as they do today.

Right now both `setImageUri` overloads, one taking `byte[]` and one taking `Uri`, build a Glide request with `DiskCacheStrategy.ALL` and `dontAnimate()` and load straight into the `ImageView`. The `successCommand` parameter is declared in the `@BindingAdapter` value list and accepted as `final`, but nothing reads it. Loading into the view gives me no hook at the moment the resource becomes available, which is why the command is dead.

I'll branch on whether `successCommand` is null. Since `requireAll = false`, most bindings probably omit it, and for those I keep the existing `into(imageView)` path unchanged, so their view-target behaviour stays as it is. When a command is present, I load into a `SimpleTarget<GlideDrawable>`. In its `onResourceReady` I set the drawable on the `ImageView` myself and then call `successCommand.execute(glideDrawable)`. I could route everything through the custom target to avoid the duplication, but that would change behaviour for every existing caller, since a `SimpleTarget` isn't bound to the view the way `into(imageView)` is. I'd rather confine that difference to callers who opt in. Both overloads get the same treatment so byte and URI sources behave the same.

One edge case: with the custom target, Glide doesn't tie the request to the view. In a recycled list item, a late result could land on a reused `ImageView`. That needs a look if these bindings are used in lists. The anonymous class captures `imageView`, so the parameter has to be effectively final for that. A test should check three things: the command fires once with the drawable after a successful load, the view shows that drawable, and a binding without `successCommand` still displays the image.